SessionScopeHolder still types its dispatcher with the unclear name lm1.d_2 and starts its session work through em1.y_2. The view-model factories are moving to the standard coroutine dispatcher type, so this class should match them and read clearly.

Today the constructor sets the logger, builds scope with s6_2.a(1, 3, null, 4), and reads em1.i0_2.a into a local typed lm1.d_2. It then calls em1.y_2.F with sessionReplay, jm1.m_2.a, 0, a SwitchingSuspendLambda over this with tag 23, and 2. The factories now declare the same em1.i0_2.a value as kotlinx.coroutines.CoroutineDispatcher. One of them also imports i0_2 from coroutines.core. I want this class to match, so I give the local the dispatcher type and call F on coroutines.core.y_2.

This file uses fully qualified names rather than imports, so I keep that style and do not add import lines. I leave the em1.i0_2.a source alone, because the factories still read it the same way. I still need to check that coroutines.core.y_2 has an F with the same five-argument shape, and that em1.i0_2.a can be assigned to CoroutineDispatcher. Other uses of lm1.d_2 or em1.y_2 probably need the same change. A test should pin down that building the holder still starts the lambda against sessionReplay. The comment about both fields being set before this escapes still holds, because the order does not change.